ProcessorRequestConsumer pushes each incoming request into the media repository's request processor by reaching into that processor's internals: its done flag, its fusion mode, its queue, and its drain routine. That ties the consumer to private details and repeats the processor's own logic. Requests should be handed over through the processor's public API. Behaviour must not change, so requests are still dropped silently once the processor is done.

Right now the consumer casts requestProcessor.getValue() to RequestQueueProcessor. It calls getClass() only to force a null check. If done is false, it throws IllegalStateException when fusionMode is nonzero, offers the request to the internal queue, and calls drain() only if the offer succeeds. This is exactly the offer path of RxJava's MulticastProcessor written out by hand. The ExceptionHelper.TERMINATED local is never used. Copying that logic is fragile: any change in the processor's internals would break it without warning.

I'll cast to MulticastProcessor and call offer(request). Its boolean result is dropped, so a full queue or a finished processor still means the request is dropped silently. Casting now requires requestProcessor to actually hold a MulticastProcessor, and I still need to check how it is created. The ExceptionHelper import goes away. A test should show that a request offered before completion reaches subscribers, and that one offered after onComplete is dropped without an exception.